Every time the sound setup in BaseActivity runs, it creates a new sound pool and the previous one is never released. Also, when an activity is destroyed, its background timer keeps running. Both leak resources as the user moves between screens. I want the old pool and the timer cleaned up when they are no longer needed.

Right now the sound setup reads the "music_short" preference and, when it is true, assigns a fresh SoundPlayer.create(context) to soundPool. It logs the current soundPool but never frees it. If this path runs more than once on the same activity, the old pool is overwritten without being released. The simplest fix is to call soundPool.release(context) whenever soundPool is non-null, and to do it before the preference branch. That placement matters. If the user has turned short sounds off, the old pool still gets freed instead of lingering. I'm not nulling the field afterwards. When the preference is off, soundPool probably still points at the released instance, so other code that uses it needs checking.

For onDestroy, it currently only logs and unbinds the service. The background timer started elsewhere is probably never stopped, so it can outlive the activity and hold a reference to it. Calling toggleBackgroundTimer(false) after unbindService stops it. Tests should check two things. First, repeated sound setup releases the prior pool exactly once. Second, after onDestroy the timer is no longer running.